Intro pages store their pager position in their arguments. Each page type writes and reads that value in its own way. The ad page duplicates the logic from IntroPageFragment because it isn't a subclass. All intro pages should share one way of setting and reading the position, so the "position" key and behaviour stay consistent.

Right now IntroPageFragment has a member position that reads requireArguments().getInt("position"). Its setter, withPosition, puts that int into a fresh Bundle as the fragment's arguments. intro_fullscreenad_fragment extends Fragment directly, not IntroPageFragment, so it can't use either member. Its newInstance rebuilds the Bundle by hand, and its next-button click reads the "position" key directly. That leaves two copies of the key string and the logic, and they can drift apart. I could make the ad page subclass IntroPageFragment, but that class takes title and image resources the ad page doesn't have.

I'll turn both members into top-level extensions on Fragment. withPosition will be generic over T so that it still returns the concrete type. I'll rename the getter to pagePosition, probably to avoid any clash with other members named position. Then I'll update both fragments to use these. The arguments are still required, so a page built without a position still throws. A test should check that withPosition followed by pagePosition round-trips the value on both fragment types.